RxBus events across the app are posted and subscribed using bare numeric codes such as 2018018 and 2018015. Nothing says what these codes mean, and a typo or mismatch between a sender and its subscriber fails silently. Every event should be referred to by a shared, named, meaningful identifier instead.

In NoticeDetailActivity, initView posts 2018018 with mId when the notice is not yet read and sets isRefreshBadge. onDestroy then posts 2018015 with an empty payload if that flag is set. The same 2018018 code is posted by NoticeListActivity with the payload "all" and observed in NoticeFragment. If either side uses a slightly different number, the event just never arrives, and the compiler cannot help. Other modules (group chat, meetings, tasks, push actions, IM) use their own literals in the same way.

I'll route every such call through named keys on a common Constants class, RxBusKey, with an IM sub-group for the 100000xx codes. Each key should keep its old integer value, so subscribers I haven't converted yet still match. The payloads stay as they are: mId, "all", "name" and "". The mIsRead/isRefreshBadge logic is untouched. Converting a call site should change no behaviour. What needs a check is that every remaining tObservable subscriber of these codes is converted or still resolves to the same value.